When a guest types another guest's order code and the socket's reload delivers the joined order before the server answers the connection request, the cart ends up without that order's items. The joined order should keep its items, such as the espresso, in this case as well.

The connection answer in OrdersInteractorImpl inserts currentOrder under the new id. It then deletes draftOrderId and moves the items from the draft id to actualOrderId. That is fine when the draft still has its own local id. But if the socket's reload has already stored the joined order, the draft is that order, so draftOrderId equals actualOrderId. The unconditional delete then removes the order that was just inserted, and probably its items with it. I'll make the delete run only when the two ids differ. The move is left as it is, since moving items from an id to the same id should be harmless, though that is worth a check. I prefer this small guard over reordering the reload, because the race comes from the socket and I can't control it.

The test needs to force that order of events. I'll ask the fake server to answer "/guest/order/connection" late, using lateAnswers, which is probably new server support. After the success message I'll wait about a second so the answer has time to settle in the database. Then I'll assert that "Эспрессо" is on the main screen, that "Подключиться" is gone, and that the order has two deviceIds.